In the bottom bar, the "Home" button takes the user to the calendar (menu 20) instead of the main menu, and the button meant for the calendar opens an external cloud web page. Home should return to the main menu and the calendar button should open the calendar, so navigation matches the labels.

Right now the click handler on `cal` sets `Engine.app.ui.index` to 20. The comment says "Home" opens menu 20, but that is the calendar screen, so Home never reaches the main menu. The `cloud` button calls `Web.open` with a cloud address, which sends the user out of the app. That leaves no in-app button for the calendar except the one labelled Home. The two targets are off by one button. I want `cal` to set the index to 0, for the main menu, and `cloud` to set it to 20, for the calendar. I'll fix the comment so it states both mappings. The settings button, which sets the index to 5, stays as it is.

With the `Web.open` call gone, the `Web` import probably has no other use in this file, so I'll drop it. A test should click each button and check that `ui.index` ends up at 0 and 20, and that no browser call happens.